The host bindings that include the shared refresh layout reach that include under different field names (refreshBinding here, elsewhere includedLayout, content, listLayout). The field the base binding exposes for the include is now refreshContainer. This host binding must forward invalidation, pending-binding checks, lifecycle owner and binding execution to that field so it keeps compiling and the included refresh list stays bound.

RefreshLayoutHostBinding owns no variables of its own. All it does is forward to the included refresh layout. invalidateAll sets mDirtyFlags to 0x2 and invalidates the include. hasPendingBindings also reports the include's pending work. setLifecycleOwner passes the owner down, and executeBindings clears its flags and then runs ViewDataBinding.executeBindingsOn on the include. Every one of these forwards names refreshBinding. The include is now exposed as refreshContainer, as the sibling bindings in RefreshWithToolbarBinding, ToolbarRefreshBinding and RefreshLayoutBinding now use. So the old name has to go, or this class no longer lines up with what BaseRefreshHostBinding declares.

I rename all four forwards in one go rather than keeping an alias field. Two names for one include would invite a forward that targets the wrong object. The dirty-flag logic and the 0x2 full-rebind bit stay as they are. I should check that BaseRefreshHostBinding really declares refreshContainer and that no other caller still reads refreshBinding. A test should confirm that invalidating the host makes hasPendingBindings true through the include. It should also confirm that executing bindings clears the include's pending state and that the lifecycle owner reaches the include.